In SnackbarManager, scheduleTimeoutLocked names its SnackbarRecord parameter with the single letter `r`, while nearby methods such as handleTimeout use `record`. The cryptic name makes the timeout logic harder to read. Rename it for clarity and consistency, with no change in behavior.

scheduleTimeoutLocked takes a SnackbarRecord called `r`. It returns early when the duration is BaseTransientTopBar.LENGTH_INDEFINITE. Otherwise it picks a delay: the record's own duration if it is positive, SHORT_DURATION_MS for LENGTH_SHORT, and LONG_DURATION_MS for anything else. It then removes pending callbacks and messages keyed to the record and posts a delayed MSG_TIMEOUT that carries the record. The logic is fine. The only problem is the one-letter name, which sits next to handleTimeout's `record` parameter and makes the method read differently from its neighbours.

I'll rename the parameter to `record` in every place it is used in the method. Missing one would fail to compile, and it would not quietly change behavior. No callers need updating, because Java parameter names are not part of the call signature. Since this is a pure rename, existing tests should still pass unchanged. A test could pin down that a LENGTH_SHORT record times out after SHORT_DURATION_MS and that a LENGTH_INDEFINITE record never schedules a timeout.